Every caller of `ConfigHolder.getConfigValue` has to cast its result to `String` before using it. This includes the two view-name returns in `UserLoginController`. The casts add noise and hide what the lookup returns. Config values should come back as strings that callers can use directly.

Right now both `UserLoginController` handlers put `userData` on the model and return `(String) ConfigHolder.getConfigValue(...)` for `pulgin_3rdlogin_url` as the view name. The same cast appears in password generators, security matchers, media converters, statistics and import services. That tells me the lookup is typed too loosely for what every caller actually wants. One option is a separate string-returning helper, but that leaves two ways to read the same value. I'd rather have `getConfigValue` itself yield a string, so every call site keeps the same name and just drops the cast. I need to check `ConfigHolder`'s signature to confirm how it ends up typed.

The cast goes at every call site in the project, not just the ones in this controller. A missing key still comes back as null, so checks like the ones in `getPwdGenerator` and `getScormXmlPath` behave as before. Callers that parse the value, such as `Integer.parseInt` on `ONLINE_GAP_TIME`, still throw on missing or non-numeric values. I also need to look at whether anything stores non-string config values that used to be cast elsewhere. A test should pin down that both login handlers return exactly the configured `pulgin_3rdlogin_url` string.